The Bounce easing equation cannot be handed to the tween engine where an easing equation is expected, such as a tween's ease setting or the easing fields in our actions, because it is built on a different base type. It should work like the other tween equations, so that bouncy falls can use it.

Today Bounce extends the older Easing base and overrides a single-argument ease(float), which just delegates to ease(type, time) for TYPE_OUT, TYPE_IN or TYPE_INOUT. Tween code and our actions are typed against TweenEquation. The fall in JumpAction, for example, wants to call ease with a Bounce built from a count and an amplitude. So a Bounce cannot be passed there. I could wrap Easing instances in an adapter, but that adds a layer for every equation. Linear is being moved onto TweenEquation the same way, so I rebase Bounce directly. It will extend TweenEquation and override compute(float) instead of ease(float), and I will update the javadoc @see to match.

The two-argument ease(type, time) helper stays. It no longer overloads an override, and compute still delegates to it. Any remaining callers of Bounce's one-argument ease probably need switching to compute, and I still need to check for them. A test should pass a Bounce to Tween.ease. It should also check that compute matches ease(type, t) at 0, 1 and a midpoint for each of the three types.